When the eye editor saves the edited image and the write fails, the image that comes back from the failed write is null, and that null replaces the session bitmap. The output stream is also left open if compressing throws. A failed save should keep the current session image and always release the file.

In EditorClickListener's save path, the code opens a FileOutputStream on the file, compresses eyeView.currentBitmap to PNG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch only logs "There was an issue saving the image." After the gallery scan, BitmapFactory.decodeFile reads the file back. After a failed write that call returns null, and the code passes that null straight to eyeView.setSavedSessionBitmap. The existing comment says as much, and it means the editor loses the image it was holding.

I'll move the stream into a try-with-resources so it closes on every path, keeping the flush inside. I'll also call setSavedSessionBitmap only when the decoded bitmap isn't null, and reword the comment to say the session bitmap is kept. I'm not adding a fallback image because the existing session bitmap already is one. A test should make the write fail, then check that the session bitmap is unchanged and not null.